The liveness capture tests only exercise the happy path with a long timeout, mandatory liveness and a completion callback that does nothing. Two user-facing flows have no coverage at all. The first is a capture that runs past the configured timeout, which should land on the retry page and, from there, start liveness again. The second is optional liveness being skipped through both warning dialogs, which should finish the journey with an empty result. Add tests for both so regressions in these recovery paths are caught before users hit them.

Right now setUp builds the liveness fragment with a 60-second LivenessTimeOut and LivenessOptional set to false. It passes an empty lambda as the completion callback to Liveness.startLiveness. The journey config only sets the IProov base URL. Because of that, every existing test exercises a mandatory flow that never times out within a test's lifetime, and nothing can observe whether the flow reports completion. The timeout-to-retry branch and the optional-skip branch are never reached.

To reach them I want to change the shared fixture rather than build a second one. I'll drop the session's timeout to 2 seconds and make liveness optional both in the session's device info and in the journey config, through "LivenessOptional" and "LivenessRetries". My guess is the server-side config drives what the journey accepts, and the device info drives the fragment. Setting both keeps them consistent, though I still need to check which one the fragment actually reads. The callback will set a `finished` field so a test can wait on completion. The risk is that the existing tests depend on the long timeout or on mandatory behaviour. I need to re-run them and confirm that none of them idle the looper long enough to trip a 2-second timeout, and that none assert that skipping is impossible.

For the timeout test I'll start a capture, then advance the main looper by 3 seconds with Robolectric's shadow looper so the 2-second limit passes. After that I encode one frame and wait for the fragment tagged with page title 301. The test asserts that this fragment is a LivenessRetryFragment and that nothing was submitted to the journey. That last check matters because a late capture should be discarded, not uploaded. Clicking retry_button_alt_id should put a JalleLorLivenessFragment back under page title 300. That pins down that the retry really restarts capture rather than just closing the page.

For the skip test I'll click retry_button_id on the liveness page. Presumably that button doubles as the skip entry point when liveness is optional, and I should confirm that in the layout. The first dialog should show the localized skipWarningTitle. Pressing its negative button should then show a second dialog with skipWarningMessage. Pressing negative again should run the completion callback. The test waits on `finished` and checks that the submitted result is an empty string. This locks in the two-step confirmation and the fact that a skip records an empty result rather than no submission at all.

Edge cases I'm relying on are about timing. The 3-second idle has to be comfortably past the 2-second timeout. waitFor has to tolerate encoding finishing asynchronously. I also have to make sure `finished` is read only after the callback posts, which is why the test uses waitFor instead of a plain idle. No production code changes here; this is test coverage only.